The ad listener classes override AdListener callbacks under the single-letter names a, b, c and d. Those names mean nothing to a reader, and they don't line up with the AdListener callbacks they're meant to handle. They should be the real named callbacks, so loaded, closed, opened and left-application events reach our code and can be maintained.

MainActivityDayAdListener overrides a(), b(), c() and d() alongside onAdFailedToLoad(i: Int). a() and b() set cargaPublicidad to 1 on the AppPreferences held in ref.element. c() has a try block whose comment says it saves today's day of the month and swallows any exception. d() only calls super. Nobody can tell from these names which ad event each one handles. I'm reading them as onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication, in that order, which matches the usual AdListener callback order. I'll check that against the AdListener version the project builds with.

I'm renaming in place and keeping every body as it is, including the super calls and the cargaPublicidad writes. Changing behaviour at the same time would muddy the rename. CanalesBusquedaAdListener, CanalesBusquedaBlankAdListener and MainActivityAdListener need the same renames, and any other listeners still using letter names probably do too. A test should confirm that onAdLoaded and onAdClosed set cargaPublicidad to 1, and that onAdOpened doesn't throw even if it fails to save the day.